Our database model classes build their row mappers and column adapters on two types, `b_2` and `a_2`, imported from `com.c.c`. These names say nothing about their purpose. Readers have to look them up before they can follow mapper code. The model code should use the SQLDelight row-mapper and column-adapter types by their real names, so the database layer is readable and consistent.

Today every generated mapper in the lookups and schema models implements `b_2<T>`. Examples are ReaderFeatureModel's `Select_all_page_dimensions_for_document_idMapper` and `Select_reader_document_by_idMapper`. DocumentModel's Factory and Marshal also take an `a_2<Date>` for `published_date`. Judging by usage, `b_2` is the interface whose `map(Cursor)` turns a row into a value, and `a_2` adapts a column. Those are exactly SQLDelight's `RowMapper` and `ColumnAdapter`. Nothing about behaviour is wrong here. The only problem is that the names are unclear.

I'll switch the imports in this file to `com.squareup.sqldelight.RowMapper` and change both `implements` clauses to match. The mapper bodies and the published_date handling stay the same. This cannot be done one file at a time, because the mappers are shared. DocumentModel's Mapper and Factory, OfflineDocumentModel, PageDimensionModel, SchemaMigrationsModel, OfflineSyncModel and OfflineReadlistModel all need the same swap. So do static fields such as `PageDimension.SELECT_DOCUMENT_ID_BY_JALVILIO_ID_MAPPER` and `OfflineReadlist.SELECT_ALL_OFFLINE_DOCUMENTS_MAPPER`. Every other caller that names `b_2` or `a_2` still needs checking. The real check is that the project compiles with no leftover references. Existing query tests should then still map rows the same way.